Where the analyser reports a device error, the two WHAT_ERROR paths wrap the decoded error code in an explicit int cast that does nothing. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly without changing which error codes are sent.

There are two error paths. In one, the error byte is datas[3]. In the other, the measurement reports an anomaly and the error byte is datas[7]. Both build the code with BpmUtils.bytesToUnsignedShort((byte) 0, byte), cast the result to int, and pass it to sendInts with WHAT_ERROR. The explicit cast only makes sense if that helper returns something wider than int. I expect it already returns int, which makes the cast dead weight. I still need to confirm its return type before dropping the cast, because if it returns a long the code would no longer compile.

I'm leaving the surrounding logic alone: the lastData assignment, the log line and the early return all stay as they are. I'm also not changing how the code is decoded. Because the high byte is zero, the value stays unsigned, so a raw byte such as 0xFF still becomes 255 and not -1. A test should pin exactly that for both error positions, confirming that the int carried by the WHAT_ERROR message is the same as before.